Each time a user switches to the first or second bottom tab, the tab's Lottie animation picks up one more update listener. The listeners never go away, so repeated switching piles up callbacks that run on every frame. Each tab animation should be driven by a single, current listener, however often the user switches tabs.

In switchTabAnimation, index 0 calls playAnimation on la_aw2 and then attaches a new anonymous ValueAnimator.AnimatorUpdateListener. Index 1 does the same on la_aw3. Nothing ever removes these listeners, so every tap adds one more. Over a session the same views collect many listeners, and each one fires on every frame. This wastes work and can repeat side effects such as progress changes on the other tab's view. The branch for index 0 also sets la_aw3's progress to 0f.

The smallest fix is to call removeAllUpdateListeners on the same view right before adding the new listener. Keeping one listener field per view and registering it once would also work, but it means restructuring the anonymous classes, and the listener may capture state from each call. This is probably safe only if nothing else adds update listeners to la_aw2 or la_aw3, so I still need to check that. Other branches may have the same pattern, and I should look at those too. A test should switch tabs many times and assert that each animation ends up with exactly one active update listener.